When adding a client contact, the mobile number length check does not follow the length tied to the currently selected country code. A number of the correct length for the selected country can be rejected as invalid, or a wrong one accepted. Validation should measure against the selected country's length, whether or not a stored ISD exists.

Right now the validation compares the trimmed etMobileNo length against the inherited mobileNumberLength, unless the country code is "+43", in which case that check is skipped. Meanwhile the activity keeps a separate selectedMobileLength, which is meant to follow the chosen country. At startup it is set from mobileNumberLength only when the stored "locationIsd" is non-empty. So the field exists but validation ignores it. If the user picks another country, which probably updates selectedMobileLength elsewhere (worth confirming), the check still uses the default length.

My fix is to point the validation at selectedMobileLength. That creates a new problem: with no stored ISD, selectedMobileLength would never be set. So I move its initialisation ahead of the ISD check and always seed it from mobileNumberLength. The "+43" exemption stays as it is. A test should cover three cases. First, with no stored ISD, the default length still passes. Second, after changing the country, a number of the new length validates. Third, a wrong length shows the mobile_invalid_warning error.